The search module's SearchActivity cannot be opened through the ARouter path-based navigation that the other modules' screens are moving to. It also still imports EmptyView from com.sellatia.widget, while the rest of the app now uses com.sellatia.fakao.widget. Make the screen reachable by route and consistent with that widget package.

Today SearchActivity is a plain BaseActivity implementing SearchContract.View. Nothing registers it with the router, so a caller has to know the class directly. Across the codebase, activities such as the course SearchActivity, SchoolActivity, LawActivity and FileActivity are getting an ARouter @Route whose path comes from a per-module map in routercore.routermap. SearchServiceImpl in this same module is being registered under SearchRouterMap.SEARCH_SERVICE_MAP. Following that convention, I annotate this class with @Route(path = SearchRouterMap.SEARCH_ACT_MAP) rather than using a literal path string. That keeps paths in one place and matches the sibling modules.

The EmptyView import moves to com.sellatia.fakao.widget, as it does everywhere else. Its usage here probably needs a check to confirm the API matches. The course module's SearchActivity uses CourseRouterMap.SEARCH_ACT_MAP, so the two same-named classes won't clash on paths. A test should navigate to SEARCH_ACT_MAP and check that this activity opens.